The status table builds its schema and its migration column list from an enum of column definitions. Each entry carries a number called "position", but that number is really the schema version in which the column first appears: the code keeps a column when that number is at most the target version. The generic enum name and the misleading field name make the version filtering hard to read and easy to misuse. Rename both so they say what they mean: status-table columns, each with the minimum schema version it exists in. Behaviour must stay exactly the same.

Today `buildCreateTable` walks `ColumnDef.values()` and keeps every column when `maxVersion` is null. Otherwise it keeps only columns whose `position` is at most `maxVersion`. `buildColumnList` applies the same `position <= version` test, so the copied column list during a rebuild matches the new table. The put/update path and the read path use `ColumnDef.NAME.columnName` and `ColumnDef.VALUE.columnName` for values, the WHERE clause and `createInClause`. So `position` is never used as an ordinal position. Output order comes from declaration order via `values()`. The number only ever works as a version gate. The name invites someone to renumber it as a column index, which would silently change which columns a migration keeps.

I'm renaming the field to `minVersion` and the enum to `StatusColumn`. Renaming only the field would leave a generic `ColumnDef` that probably collides in meaning with similar enums on other tables. Renaming only the enum would leave the misleading field. I'm not changing the comparison or moving to an explicit version range. The semantics are already right: a column exists from its introduction version onward, and `<=` expresses that. The doc comments on both builders need to say "minVersion" and "version filter" instead of "position", so the prose matches the code.

This is a pure rename. The null branch of `buildCreateTable` still keeps everything. The slightly redundant `maxVersion != null` check inside the condition stays as it is, because it doesn't change the result. Declaration order still decides column order in both the CREATE statement and the copied list, so the two stay aligned. The enum's own declaration has to be updated wherever it lives, along with its constructor argument names. Any other code that refers to `ColumnDef` or `.position` for the status table also has to change. I still need to search the project for those references, since other table classes may use their own enums with the same names.

Tests should pin down that behaviour does not change. `buildCreateTable` with null, with the lowest version and with an intermediate version should produce the same SQL as before. `buildColumnList` should list exactly the columns that the CREATE statement for the same version includes, in the same order. A round trip that writes a status value and reads it back through the name/value columns should still work.